The callback that carries the result of a manager list request is named CommandCallbackV2. The name says nothing about what it does and invites confusion with CommandCallback. Give it a name that describes the manager list it holds, and use that name everywhere it appears.

In GetManagersTask, onSuccess takes the response, casts getTarget() to CommandCallbackV2 and fills it with ManagerDevice objects built from the "managers" array. The class itself only keeps a LinkedList of managers and passes the Handler, name and args to ApiCallback. Nothing about it is a second version of a command callback, so the name misleads readers into thinking it relates to CommandCallback. I am renaming the class to describe its role rather than adding a subclass or an alias. An alias would keep both names alive, and no behaviour needs to change.

This is purely a rename. Every reference has to move together or the build breaks: the cast and the class comment here, the abstract getManagers in AppSettings and its override in HafManager, getManagers in CloudClient and HafService, RemoteManagerListLoader's superclass, and CameraManager's listener field and getter. A build, plus an existing test of the managers fetch, should show that the cast still succeeds and the list is filled as before, including the empty-array case.